The playback click handler in DialogClickListener repeats explicit casts of fragment.getViewModel() to ExamQuestionViewModel in three places, even though the getter already returns a type that has the needed methods. This clutters the code and hides what the real dependency is. The handler should read plainly and keep the same behaviour.

The handler fetches the view model three times: once for getCurrentQuestion, once to store into a BaseViewModel local named viewModel that is later used for audio playback, and once for getCurrentUwid. Each call is wrapped in a cast to ExamQuestionViewModel. The cast on the BaseViewModel assignment is pointless, because it narrows only to widen again. The two method calls compile without the cast only if getViewModel's declared return type already exposes getCurrentQuestion and getCurrentUwid. That probably means the fragment's getter is typed as ExamQuestionViewModel or uses a suitable generic, and I still need to confirm this before dropping the casts.

I am keeping the three separate getViewModel calls as they are rather than pulling them into one local. I am also leaving the null handling for liveData and question alone. This way the only change is removing the casts, and behaviour stays the same. The cast never changed which object was used, so a test only needs to show that tapping still plays the phrase pronunciations when there are some, falls back to the word's own pronunciations otherwise, and passes an empty list when the question is null.